In the event-theme header code, the local holding the decor image's BitmapDrawable is named `mod`. That name says nothing about what it holds and reads as an abbreviation, which makes the layering code harder to follow. It should carry a descriptive name, with behaviour left unchanged.

Right now, when the decor file exists and decodes, TemeEveniment wraps the bitmap in a BitmapDrawable called `mod`. It sets gravity to FILL and stacks it as layer 1 over the gradient `drawable` in the LayerDrawable `strat`, and the later setLayer calls target that layer. The name `mod` doesn't say "image". In a block that already has `drawable`, `strat` and `d`, it forces a reader back to the constructor to see what it is. Some of the other locals, such as `strat`, use Romanian words, so I'm renaming it to `imagine`, which matches both the style and the meaning.

This is a purely local rename. It covers the declaration, the gravity assignment and the array passed to LayerDrawable. Layer order, gravity, sizes and insets stay exactly as they are. Nothing outside this block can reference the variable, so no other code needs to change. There's no new behaviour to test; the existing rendering of the header with and without a decor file should look the same as before.